The shared-classes test suite includes a test showing that clearing a DisposableBag stops a HomescreenTileFlow subscription. That is flow and disposal behaviour, not shared-class behaviour. It should leave this suite so the suite only covers what its name says.

SharedClassesTest checks shared presentation and protocol helpers, such as group-name comparison and how Assignee display names behave for the default "unassigned" group. One test does not fit. It wires a PublishSubject through HomescreenTileFlow.wrap and adds the resulting SyncSubscription to a DisposableBag. After clearing the bag it asserts that the subscription is disposed and that only "first" reached the observer. That is flow-library behaviour, and keeping it here couples this suite to the disposables, flow and RxJava packages.

I am removing that test method together with its imports for DisposableBag, HomescreenTileFlow, SyncSubscription and PublishSubject. I am not marking it ignored, because it does not belong in this suite at all. The ArrayList, Arrays and assertTrue imports may now be unused, so I need to check whether the remaining tests still use them. If that disposal behaviour still needs coverage, it probably belongs in a test near the flow or disposables code, and I should confirm whether such a test already exists. The remaining display-name assertions stay as they are.